Every place that needs the RPC endpoint API casts the result of VolleyRpcSingleton.getInstance().getAPI() to EndpointAPI. That cast is repeated boilerplate across many fragments, services and activities, and it hides type errors until runtime. The accessor should return the endpoint API already typed, so callers use it directly with no casts.

Today the singleton's getAPI() probably hands back a less specific type, so each caller writes a cast to EndpointAPI. In the settings screen both deleteAccount() and the logout path do this, store the result in a local named API, and then call deleteAccount() or logout() on it to get an RpcRequestBuilder. The same pattern appears in the gallery, paged list controller, last threads, session updater, profile search, interests, application startup location lookup, push token registration, install tracking, offers and profile completion code. The root need is that the accessor's declared return type is too loose. The cast itself is the symptom.

I want to give getAPI() the EndpointAPI return type in the singleton itself, probably through a narrowed declaration or a generic. Then I drop every cast. Helper getters such as getApi() in the gallery code keep their EndpointAPI return type, and so do the locals. I also rename the uppercase API local here to api to match the other files. Nothing should change at runtime. What a test, or just the compiler, should pin down is that getAPI() is typed as EndpointAPI and that request building for logout and deleteAccount behaves the same.